The coroutine task classes and callbacks, such as CatalogSync, return a project-specific unit singleton, core.UnitValue. Callers that go through Kotlin's function interfaces expect the standard Kotlin unit. Every such task and callback should return kotlin's Unit.INSTANCE, so results interoperate with Kotlin code and library APIs.

CatalogSync implements Function2. Its invoke creates the block, calls invokeSuspend with UnitValue.INSTANCE and returns that same value. Its invokeSuspend ends with UnitValue.INSTANCE, after tracking "katalog_disk" via Navigator when i2 > 0. Code in Kotlin that receives these results probably compares them with, or casts them to, kotlin.Unit. A separate core.UnitValue object never matches it. I could keep UnitValue and adapt each caller. That spreads the mismatch, so I am switching the import to kotlin.Unit and using Unit.INSTANCE throughout. The control flow and the invoke semantics stay the same.

The same swap has to happen in every other Function2/Function3/Function4 implementation that returns UnitValue. That covers QueueLogger, AnalyticsEventHandler, ApiRefreshTask, StatusReporter, AppStartTracker and ScanFlow. ApiCountFetcher and AppVersionChecker also pass UnitValue into invokeSuspend. ContentWrapper and TextButtonContent return it too, and they also move from state.Composer to androidx.compose.runtime.Composer. After that I still need to check whether any remaining code references core.UnitValue. A test should assert that CatalogSync.invoke returns exactly kotlin.Unit.INSTANCE.